The "people not in this class" list never loads more rows from the server when the user scrolls to its end. It should fetch the next batch, the same way the active-people list does. Also, the server is told a batch was received possibly before those rows are saved locally. If saving fails or lags, the server still counts them as delivered and will not resend them. Rows must be stored before receipt is acknowledged. Without both fixes, people can silently go missing from the picker.

Today the boundary callback reaches its collaborators through accessor calls: dao.httpClient(), dao.endpoint(), dao.dbPath(), dao.nid(), dao.dbExecutor() and dao.localDao(). ClazzMemberDao_Repo instead exposes plain properties: _httpClient, _endpoint, _dbPath, _clientId, _db and _dao. The hook is declared as onItemAtEnd, but the paging library's end-of-list hook is onItemAtEndLoaded. So, once the repo registers this callback for findAllPeopleNotInClassUid, loadMore would probably never run. I switch to the repo's properties and rename the override.

The ordering bug comes from handing the insert to dbExecutor().execute. That call only queues the work, so the _updatePerson_trkReceived request can go out first. Worse, an insert failure on the executor thread never reaches this coroutine's catch. ActivePeopleDataSource already solves this with _db.runInTransaction before acknowledging. I do the same inline, calling _dao.insertList rather than the executor. I use the underlying _dao, not the repo's own insertList, because the repo's version stamps personLastChangedBy with our client id. Server rows probably should not carry that stamp. I still need to confirm that runInTransaction rethrows, so a failed insert lands in the catch and skips the acknowledgement.

Some behaviour stays as it is. A missing X-reqid header still sends reqId -1. A non-numeric one throws before anything is saved.

Tests should check four things. Reaching the end of the list issues the request with clazzUid, _limit and an X-nid header equal to _clientId. The received rows are in the database before the acknowledgement request is made. A failing insert produces no acknowledgement. The acknowledgement carries the request id from the response header.